The Android BLE service still relies on deprecated coroutine channel APIs. It calls offer on the scan callback flow and on the scan toggle, and it turns broadcast channels into flows through asFlow. Newer kotlinx.coroutines versions warn about or reject these calls, so upgrading the library breaks this code. The service should build against the current API with the same behaviour: scanning pauses while connected and resumes afterwards, and scan results that arrive while the buffer is full are still dropped. Separately, the connect block should receive the connection as its receiver, matching the BLEService interface.

BLEServiceAndroid now pushes scan results into a callbackFlow with offer, which never suspends and drops values when the buffer is full. The same offer call flips scanToggle, a ConflatedBroadcastChannel, to false before connecting and back to true in the finally block. scanState and the request-client notification stream are built by calling asFlow on broadcast channels. offer and these channel-to-flow bridges are deprecated, and keeping them stops a clean move to newer kotlinx.coroutines. The status handler elsewhere has the same problem and gets the same treatment.

trySend is the direct replacement for offer. It also does not suspend, and it reports failure as a result value instead of a boolean, which this code ignores anyway, so dropped scan results stay dropped. For the conversions I could switch scanToggle to a StateFlow. That would change the type that other code probably touches, since scanToggle is internal, and it would change how the broadcast from openNotificationSubscription is set up. The smaller step is flow { emitAll(channel.openSubscription()) }. Each collector opens its own subscription when it starts collecting, and emitAll cancels that subscription when collection ends, which matches what asFlow did. For the conflated toggle, a new collector still sees the latest value first. The broadcast call stays as it is for now.

The interface now types the connect block as suspend BLEConnection.() -> Unit, so the override has to match it, and callers can then use the connection as their receiver. A test should check that scanState emits Scanning at start, switches to Paused during connect, and returns to Scanning after connect finishes, including when the block throws. It should also check that two collectors of scanState each get the current value, and that devices whose names do not start with "AB01" are still filtered out.